The lock address screen builds its address-update request with a type whose name, b_2, says nothing about what it is. Other screens already use the xUtils request parameter type. This screen should use the same readable type, so the request code is clear and consistent.

Today submitAddress in F1sLockAddressActivity imports org.xutils.http.b_2 and creates its request holder with new b_2(url) for ApiUrls.LOCK_ADDRESS. It then fills in lock_id, op_type "1", region_code and more through params.a. Nearby activities build the same kind of request with org.xutils.http.RequestParams. The name b_2 is unclear, and a b_2 name also appears under com.afollestad.materialdialogs in other screens, where it is used as DialogAction. So one meaningless name stands for two unrelated things.

I will swap the import and the constructor to RequestParams and leave the URL and the field values unchanged. The other screens also move their params.a calls to addBodyParameter. The params.a calls here still need a look to confirm they resolve on RequestParams, and probably should match that form. A test should pin that submitAddress still sends the same fields to LOCK_ADDRESS.